Several problems in the add-car screen need fixing together. The loan payout date picker stops at the end of 2020, so current dates can't be chosen; it should allow any date up to today. The assessed amount is silently sent unconverted or empty when the loan amount is blank or invalid. The camera sometimes fails to open after permission is granted. Picking an image can crash when the content query returns nothing, and a failed upload still shows "上传成功". Each of these needs to behave correctly so users can enter and submit a car record.

The payout date picker, customDatePicker1, is built once with a hard-coded range from "2016-01-01 00:00" to "2020-12-31 00:00". Any date after that end bound can't be picked. The bound should follow the calendar, so I'll compute it from TimeUtilDay.getCurrentDate() and append " 00:00" to keep the "yyyy-MM-dd HH:mm" format the picker requires. That also stops people choosing future payout dates, which makes sense for money already paid out. I'm assuming getCurrentDate returns "yyyy-MM-dd". That still needs a check, because a different format would break the picker at runtime.

In the submit path, loans_assessmoney_str starts as null. It is only read from loan_assesscount inside the same try block as the loan amount's parseDouble. If the loan amount is empty or not numeric, the throw skips the assessed read entirely and null is sent. The fix is to read the assessed text up front and give each conversion its own try/catch. Then each field independently keeps its raw text on failure. The ×10000 int truncation stays as it is, so 1.23456 still becomes 12345. A test should pin down these cases: an empty loan amount with a valid assessed "1.5" gives "15000" for assessed, a valid loan with an invalid assessed keeps the raw assessed text, and both valid convert as before.

onPermissionsGranted opens the camera only when requestCode is 1 and perms.size() is 2. EasyPermissions reports only the permissions newly granted in that request. If one permission was already held, or the user grants them over two rounds, the list has one entry and the camera never opens. The right check is whether everything in permCamear is held now, so I'll use EasyPermissions.hasPermissions(this, permCamear). Hard-coding a different count would keep the same bug. The album branch for request code 2 stays as it is.

For album picks, getContentResolver().query can return null. The old code called moveToFirst on it directly, and it also left the cursor open if getString threw. I'll return early on null, hiding the loading dialog first, since it was probably shown before this point. The reads go in try/finally so the cursor always closes. The path can still come back null if the row or column is missing, and BitmapUtil.getExifOrientation would then get null. That case still needs a look, but it is outside this fix.

In the upload callback, the body is read once with response.body().string() on the OkHttp thread. The UI runnable shows success no matter what the HTTP status was. I'll capture response.isSuccessful() in a final boolean next to the body. The runnable then hides the dialog and shows "上传失败", and returns before the success path, so a failed upload no longer displays the field bitmap. Reading the status off-thread alongside the body keeps the runnable from touching the response.

The comments around each spot must be updated to match the new behaviour: the picker's end bound, the independent try blocks, and the permission condition. Nothing else in the class needs to change.